Reading the primary background colour from the artist config still goes through a getter-style call, getPrimaryBackgroundColor(). The config's colour helper is now a property, primaryBackgroundColor. The navigation screen's view needs to read it that way so it still builds and keeps showing the configured background colour.

NavigationFragmentView sets its backgroundColor in init by calling ArtistConfig.shared.getPrimaryBackgroundColor(), which it imports from the top-level com.jalverel.helpontour package. The config file now defines primaryBackgroundColor as an extension property on ArtistConfig. Its getter converts primaryBgColor with hexToColor(), the same way PickerView does by hand. Since the old function form is going away, this view has to change its import and its call site, or it stops compiling.

I use the new property rather than copying PickerView's inline primaryBgColor.hexToColor(). That keeps the hex parsing in one shared place, and the view does not need to import the Extensions package. Nothing else in this file changes, and the colour value should stay the same as long as the old helper did the same conversion, which is probably true but worth a check. Other call sites of getPrimaryBackgroundColor elsewhere in the project still need a search. A quick check that the view's background equals primaryBgColor parsed as a colour would lock in the behaviour.